Opening the feedback detail screen without either a feedback id or a feedback model in its extras should simply close the screen. Today it keeps initializing as if data were present, which can probably crash or leave an empty, broken screen. It should finish cleanly instead.

In MoreFeedbackDetailActivity.onCreate, processBundle() reads the extras. When it finds neither an id nor a model, it probably calls finish(). But onCreate then goes straight on to setContentView, ButterKnife.inject, and the rest of setup, as if it had something to show. Calling finish() does not stop onCreate. Everything after it still runs against missing data, and that is the likely source of the failure.

My fix is an isFinishing() check right after processBundle(), returning early if it is true. This leaves processBundle the only place that decides whether the extras are usable. I should still confirm that it really calls finish() when both are absent. The alternative is to null-check the id and model again later in onCreate, but that repeats the bundle logic.

The test builds the activity through Robolectric with no intent extras, calls setup(), and asserts isFinishing(). Because the lifecycle up through resume runs in that call, it also checks that resuming after the early return does not throw.